Sorting tables on the statistics page can fail when a value is missing. Sorting search metrics whose search terms are empty, or sorting users where one has no name, throws an error instead of ordering the rows. Missing values should sort without errors.

In the search metrics table's comparator, once both elements are non-null, I take getTerms() from each AssetSearchMetric and call string1.compareTo(string2). A metric with null terms throws a NullPointerException from compareTo, whether it is the receiver or the argument. I'll treat null terms as an empty string on both sides. That keeps the single compareTo call and puts null-term rows with empty-term rows instead of adding a separate null ordering.

The user comparator already handles user1 having no name: it checks whether user2 has one and sets retValue to 1. When user1 has a name, though, it calls user1.getName().compareTo(user2.getName()), which fails if user2's name is null. I'll return -1 in that case, so named users come before unnamed ones, mirroring the 1 in the opposite branch and keeping the order consistent. Tests should sort lists with null terms and null names in both positions and check that no exception is thrown and the order is stable.